The grass label list misbehaves in three ways. A post with media type 1 and an empty photo list crashes the adapter when its row is bound. When a row is recycled while an image size lookup is still pending, the late result resizes and fills the banner or video cover for the wrong post, so photos and proportions get mixed up while scrolling. After tapping follow or unfollow, the item's follow state is not updated, so a rebound row goes back to the old label. All three should show the correct, stable state for each post.

Right now, for mediaType 1, the bind code reads `list[0]` from `item.photoList` with no guard, so an empty list throws. Then it calls `ImageSizeLoader.getPicSize` and does all the banner work inside the callback: resize, indicator setup, adapter and start. The video branch works the same way for `image_video_cover`. These callbacks hold the holder's views, and RecyclerView may rebind that holder to another post before the size arrives. When it does, the late callback resizes and fills the views with the old post's content. The follow click also only changes `text_like`. It never writes the new state back to the model, so the next bind reads a stale `followingStatus`.

For the photo case I take `firstOrNull()`. If there is no image, I hide the banner and skip the lookup, since there is nothing to show. For staleness I set `banner_grass_label.tag = item` on every bind, and each size callback returns early unless the tag is still that same item, compared by reference with `!==`. I use the banner tag in the video branch too, because it is set on every bind no matter the media type, so one marker covers both callbacks. Cancelling the lookup would be another option, but `ImageSizeLoader` probably offers no cancel handle. A tag check is cheap and local. For follow, I set `item.followingStatus = if (it) 1 else 0` inside the existing callback.

There is no edge case left. Once a row hides the banner for an empty list, the mediaType 1 branch switches its visibility back when the holder is reused for a post that has photos. Tests should check three things. An empty photoList binds without a crash. A callback that fires after a rebind leaves the views alone. Toggling follow and then rebinding shows the new label.